The RippleView gradient looks wrong whenever the view is not at the top-left of its parent: the colors shift or flatten. Separately, the delayed ripple start can still fire after the view is detached or after it has already started. The gradient should always span the view's own width, and the delayed start should do nothing in those cases.

The shader is a LinearGradient built from left, bottom / 2f, right and bottom / 2f. Those are the view's bounds in parent coordinates, but the canvas in onDraw uses local coordinates starting at 0. So any nonzero left or top offsets the gradient. The gradient then starts partway in, or is clamped to a single color. Also, bottom / 2f is not the vertical middle unless top is 0. I will use 0 to right - left horizontally and (bottom - top) / 2f vertically. I am not switching to width and height here because this code sits where the comment says it follows size changes, and the bounds there probably still need to be read from the frame.

The Handler postDelayed runnable sets state = 1 with no checks. It can run after the view has left the window. It can also run after something else has changed state. Either way it restarts the animation on a dead or busy view. So I return early unless isAttachedToWindow is true and state still equals DEFAULT_STATE. Tests should pin two things. The gradient endpoints should match the local width for a view laid out at a nonzero offset. Detaching before the delay ends should leave state at DEFAULT_STATE.